The shared core of the AI-room module has reworked several of its entry points. Logging is now called directly on AiRoomLogger rather than through an `instance` property. NodeSpec exposes its dispatcher through `getDispatcher()`. Component creation and service lookup are no longer reached through the ComponentFactory object. VideoParallelComponentsController still uses the old forms, so it no longer compiles against the updated core. The controller needs to move to the current APIs without changing how it behaves: the same log output, the same preloading of component services, and the same lazy, failure-tolerant creation of components.

Right now the controller reaches the logger in two ways. It calls `AiRoomLogger.instance.logDebug`/`logInfo` for its trace messages, and it reads `NodeSpec.dispatcher` into a private `logger` used for events such as "parallel.set". It preloads component services by calling `ComponentFactory.getService(type)?.preload(context, timing)`. That happens in two places: once while building the item list and once in the later preload pass over `innerComponentData`. When an item has no component yet, it builds one with `ComponentFactory.createComponent(componentParam)` inside a try/catch that swallows the exception, and then checks for null.

The core has moved on from these forms. Other callers are being updated in step. LessonPlayerFragment calls `AiRoomLogger.logInfo` directly. LessonModel uses `NodeSpec.getDispatcher()`. PlaybackLessonModel imports `getService` and `newComponent` from the components package instead of ComponentFactory. So the cause is API drift, not a behaviour bug, and the fix is to follow the new surface here too.

For component lookup the code suggests two directions. I could keep a ComponentFactory-shaped wrapper locally, but that would hide the new API and diverge from the sibling files. Instead I call the extension functions: `type.getService()` on the ComponentType, and `componentParam.newComponent()` on the param. I keep the existing try/catch around `newComponent()` with its empty catch, so a construction failure still leaves `component` null and falls into the existing null branch. The null-safe `?.preload` stays, so a type with no registered service is still skipped silently. The dispatcher field is still initialised eagerly at construction, just through `getDispatcher()`. All log calls keep their tags and message strings, including the progress message in `onProgressUpdate` and the "onRepelPause"/"onRepelResume" traces.

Outside this file, PlaybackLessonModel has also switched from Logger to Logger2 as part of the same sweep. Other users of `AiRoomLogger.instance`, `NodeSpec.dispatcher` and ComponentFactory probably exist beyond the files I am touching. They still need a look so the module builds as a whole. I should also confirm that `newComponent()` and `getService()` keep the old semantics: whether `newComponent` returns null or throws on an unknown param, and whether `getService` returns null for unregistered types. The controller relies on both of those paths.

A test should pin down that the parallel flow is unchanged. With a list containing a SelfQuestioning element, the item is still recorded in `selfQuestionItems`, and the service preload is invoked with the element's timing. A param whose construction throws must not crash the progress update, and the item must be treated as having no component. An empty list should still log "list empty" through the dispatcher and return early.